Application startup calls an unclear helper, `b0.b(this)`, from the blankj utilcode library to initialize it. Nobody can tell what that call does from reading it. Startup should initialize the library through its documented, readable entry point, so the code is understandable and keeps working against the library's public API.

In `initAppComponents`, the first thing that runs is `b0.b(this)`, imported from `com.blankj.utilcode.util`. Its name tells a reader nothing. It sits exactly where the utilcode library normally gets its application context, before `VolumeKeyController` and the rest of the setup run. So it is probably the library's init call reached through an unreadable name. The library's public `Utils.init(Application)` does that job under a name people recognise. I'll import `Utils`, call `Utils.init(this)`, and drop the `b0` import.

Order matters. The call has to stay first in `initAppComponents`, because later components or `NetworkUtils` may depend on the context being set. I also still need to search for other uses of `b0` in the project. They may be in the other files being changed, and any that remain would break once the class is gone. A test should confirm that after `onCreate` the context returned by `Utils.getApp()` is the application, and that a call like `NetworkUtils` does not throw.